The two image-upload helpers in the add-listing screen, UpImg_lunbo and UpImg_jj, take a parameter with the unclear name img2. It is actually the raw base64 string of a picked image. Each helper also copies the escaped value into a throwaway local called replace before it builds the data URI. This is confusing to read and maintain. The parameter name should say what the value is, and the redundant local should go. Upload behaviour must stay exactly the same: same request, same escaping, same endpoint.

Today both UpImg_lunbo and UpImg_jj receive the picked image's base64 text as img2. Each computes a local called replace by turning every "+" into "%2B". The comment explains why: form decoding would otherwise read "+" as a space. Each then puts "data:image/png;base64," plus that local under the "img" key before calling OkHttpUtils.sendRequest. The name img2 suggests a second image or a path, which it is not. The local adds a line that carries no meaning.

I am renaming the parameter to base in both methods and inlining the replace call directly into map.put. The concatenation order and the "+" to "%2B" replacement stay identical, so the value sent is unchanged. I could have kept the local and given it a better name. But it is used only once, and the existing comment about escaping already explains the inline expression. Dialog setup and the callbacks are untouched. The same tidy-up of single-use locals also fits the adapters' onCreateViewHolder methods elsewhere, which each store the inflated view or ViewHolder in a local before returning it.

No edge cases change, because this is purely a rename and inline. Callers pass the argument by position, so they need no edits. I should still check that no other code in this class refers to img2 or replace in these methods. A test should pin down that for a base64 input containing "+", the "img" field is exactly "data:image/png;base64," followed by the input with every "+" replaced by "%2B". It should also check that both helpers produce the same value.